In the login screen's code-sent step, the local that holds the destination shown under "code sent to…" is named `a`. That tells a reader nothing. Give it a descriptive name so the phone-versus-email display logic reads clearly, with no change to what users see.

When the verification code is sent, the code reads the trimmed text of `phoneEditText` into a variable called `a`. If `accountType` is 0 (phone mode), it prefixes the text of `areaCodeTextView` and a space. It then sets `codePhoneTextView` to `codeSentHint` followed by that value. The comment above already calls this value the destination, for example a number with its area code in phone mode or the bare email in email mode. The single-letter name just makes the reader work it out again. I'll rename it `destination` to match the comment.

This is a pure rename within one block. The trim, the area-code prefix, the concatenation order and the calls that follow, `clearContent` and `showKeyBoard`, stay the same. No other code refers to the local, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the hint text in phone and email modes is the same as before.